CameraFragment and the listeners and callbacks around it reach the hosting activity and context through cryptic accessors such as `e()` and `h()`, plus a field called `u_2`. That makes the camera code hard to read and reason about. The hosting activity and context should be reached by their usual, readable names instead, with no change in behaviour.

Every place that needs the host activity calls `e()` on the fragment. In CameraFragment these are the permission check in openCamera, the display-rotation lookup in the preview transform, and the media-scanner broadcast after a picture is saved. The listeners and callbacks do the same for vibration, window focus, animations, the snackbar and the recording timer, and CaptureTouchListener uses `h()` for the toast context. GalleryTouchListener goes further: it reads `u_2`, casts the activity to an unclear type, and calls a method named `a`. None of this says what it does. I'll switch to `getActivity()`, `getContext()` and `mHost`, and in the gallery path call `startActivityFromFragment` directly. Renaming the helpers inside CameraFragment is a different job, so I'll leave them alone.

Behaviour must stay identical. In particular, the gallery path still throws IllegalStateException with the "not attached to Activity" message when the host is null. MainActivityTest should assert that `getActivity()` returns the main activity. I still need to check the other files for any remaining calls to `e()` or `h()`.